The app's screens, such as the order detail list, call `CNCardAddress.Location` and `CNCardAddress.Delivery` with argument names and orders the library's current signatures don't accept. One form passes only the location and a modifier, with no link handlers. Those call sites fail to compile. The library should accept these calls without every screen being rewritten.

Right now `CNCardAddress` exposes `Location` taking `model`, `modifier`, `onGetDirectionsClick` and `onPhoneNumberClick`, and `Delivery` taking `model`. The order detail list calls them as `cardAddressModel`, `onGetDirectionsClicked` and `onPhoneClicked`, and some places call `Location(data, modifier)`. This is the same naming drift I'm fixing across the other components, such as the banner, pill button, radio and reward cards. I add thin overloads inside the `CNCardAddress` object that forward to the existing composables. I prefer that to renaming the real parameters, which would break callers already using the current names.

I need to watch overload resolution. The `data`/`modifier` overload makes `modifier` required so it can't be confused with the base `Location`. The two-link overload relies on its distinct parameter names. Positional calls could become ambiguous, so that needs a look. The data-only variant should pass no handlers, so its links rely on the base defaults and probably do nothing. A test should pin that each overload renders the same as the base call, and that the directions and phone handlers get through to the right links.